The shell enums expose their entries as `EntryList` from the internal `com.jp.bootstrap.internal` package. Callers have to depend on a private bootstrap helper instead of the standard Kotlin enum-entries type. `SavedKind.getEntries()` should return Kotlin's standard `EnumEntries`, matching the other shell enums.

Today `SavedKind` keeps a static `$ENTRIES` field of type `EntryList`, built by `EntryLists.of(values())`, and `getEntries()` returns that internal type. Sibling enums in `com.jp.runtime.shell` are moving to the same target. `SplashPosterScale` is dropping `EntryList`/`EntryLists`. `CastWatch` currently imports `EnumEntries`/`EnumEntriesKt` from the bootstrap internal package and is moving to the `kotlin.enums` ones. If `SavedKind` stays as it is, the package mixes types. It also keeps a dependency on an internal helper that the rest of the package is leaving behind.

I'll swap the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`, change the field and the return type of `getEntries()`, and build the field with `EnumEntriesKt.enumEntries(values())`. The constant list and declaration order are untouched, so the entries and their order stay the same. Any caller that names `EntryList` from `getEntries()` will break, so those call sites still need a look. A test should check that `getEntries()` holds all five constants in declaration order.